The share-image screen fetches its share bitmap through a networking API whose class and method names are opaque (short letters such as b_2, f, e(), a(...), b(...)). Other parts of the app are moving their requests to the readable OkGo API, and this screen should follow so its code reads the same way and is easier to maintain. Requests must behave exactly as they do now: same URL and HTTP method, same tagging for cancellation, the same WeChat or Moments branch on success, and the same toasts on failure or a missing bitmap.

Today setTranslucentFlag builds the URL with buildImageUrl, tags the request with the activity, and runs it with an anonymous bitmap callback. Its onSuccess receives an f<Bitmap> and, depending on the boolean, hands it to handleCircleResult or handleWeixinResult. Both helpers treat a null response or a null e() as a failure and show the retry toast, and otherwise share the bitmap. onError shows a network-error toast. According to the doc comment, the loading dialog is dismissed in onFinish whether the request succeeds or fails. The names com.lzy.b.b_2, b_2, f and e() tell a reader nothing, and that is the whole problem here.

I'm replacing them with OkGo, BitmapCallback and Response<Bitmap>, and reading the body through body(). The sibling screens use OkGo.<String>get with StringCallback, but this file calls b(...) on the entry class where they call a(...), so this request is probably a POST. I keep it as OkGo.<Bitmap>post and don't switch it to get just to match the others. tag(this) stays, so any cancel-by-tag for this activity still covers the request. I'll check whether this screen cancels by tag anywhere and, if so, move that call to OkGo.getInstance().cancelTag(this), as the presenters do. The onFinish override must stay a valid BitmapCallback override so the dialog is still dismissed. Both helper signatures change to Response<Bitmap>, and the null checks on response and body() stay as they are.

A test should check four things. The request goes out as a POST to buildImageUrl(). A success with b true shares to Moments, and b false shares to WeChat. A null body shows the retry toast and starts no share. An error shows the network toast, and the dialog is dismissed in both the success and error cases.